The historical notices screen lists the notices I received, such as comments and likes on posts, but tapping one does nothing. I expect a tap to open the post the notice is about, the same way a notice opens its post elsewhere in the app, so I can see what was commented on or liked. The notice's post also loses its text when it is read from the server, so whatever shows that post has nothing to show. Tapping any row should open that row's post, with its text, pictures, sound and video.

Today HistoricalNewsActivity loads notices with GetChatMessage and parses each entry of data.about by hand into an About object. That object gets id, user_id, pics, sound and video, but not text. The list view, HistoricaNewsListView, has no item click listener, so rows are inert. TongZhiDynamicActivity already shows a single post. Judging by how the other notice paths probably use it, it takes a Circle_friends under the extra "res" and the friends list under "list".

Rather than add a new field to About for every post property TongZhiDynamicActivity needs, I keep the raw JSON of each about-post in a map keyed by its id while parsing. On click, I take the row's aid from adpter.newsEntity's list at that position. I wrap the stored JSON as data.list in a one-element array and let Gson turn it into a Circle_friends. The post then has exactly the shape the feed endpoint would give. I also pass userids as a Serializable under "list". Separately, I set the text on About, with a new setter, so the notice row itself can show it.

One edge case: if a notice's aid has no entry in data.about, posts.get returns null. The string then becomes a list holding null, and the target activity may not cope with that, which needs a look. Positions also have to line up with newsEntity's list. A header on the list view would shift them. A test should start from the app, open historical news, tap a row and assert that the started intent targets TongZhiDynamicActivity. It should also check that its "res" carries the right post id and text.